Several code-making edge cases are not handled reliably and have no tests. A logo picked from the Downloads documents provider is not handled reliably. A "raw:" document should load the file it points to. An id that cannot be resolved should show "获取图片失败" instead of failing badly. Sharing from the code image screen after its bitmap is gone, for example when the screen is restored, should show "分享图片失败，请稍后重试" and open nothing. A width too large for a number, such as "12345678901", should give "请输入正确的尺寸" and open nothing. Each of these needs a test.

The maker tests already cover picking a logo from the gallery, sharing a generated code as a stream through a content URI, and building a code at a typed size. They stop at the happy paths. Real pickers often return document URIs from the Downloads provider, not plain media or file URIs. The bitmap screen keeps its image in the static QrBarBitmapActivity.qrBitmap, which can be null when the activity comes back without going through the maker. The size fields take free text, so an eleven-digit value probably fails to parse as an int instead of being rejected cleanly. I want each of these to end in a defined toast, with no crash and no stray activity.

For the Downloads case, DocumentsContract only treats a URI as a document URI if a provider for that authority answers the PROVIDER_INTERFACE intent. So I register a ResolveInfo for "com.android.providers.downloads.documents" on the shadow package manager. I do not hand-build URIs and hope they are recognised. Then DocumentsContract.buildDocumentUri gives exactly what a device picker would return. Two ids matter. A "raw:" id carries an absolute path, and I expect the logo to show the green PNG at that path. An "msf:12" id needs a media lookup that will not resolve here, and that should fall through to "获取图片失败". I send the failing one through receiveResult on the next started activity, so it runs through the normal request flow.

For sharing, I clear qrBitmap, build a fresh QrBarBitmapActivity, long-press codeBitmap, idle, and choose "分享". The toast must appear and next(restored) must be null, so no share intent leaks out. For size, I set etWidth to "12345678901" and tap qrMakeBtn. This should give the same "请输入正确的尺寸" message as other bad sizes, and again nothing should start.

The production code behind these paths (URI resolution in the maker, the share handler, size parsing) probably needs guarding to match, and I still need to check each one. Related tests elsewhere also tighten up: the splash should wait while paused and open main once on resume, and the settings switch state should match the stored preference. The assertions should pin down the exact toast texts and the absence of any started activity, not just the lack of a crash.